The competition test checks that the competition home shows the user's works and that my competition list shows the entered work. Today it only counts the RecyclerView's children. A list can be filled with rows while a loading, empty or error layer still covers it, and the test would still pass. I want the test to also confirm that both lists are really visible to the user once they have loaded. Any state layer on the page must either hold the list as its content or not be shown over it. Without this, a layer that stays stuck on screen goes unnoticed.

Right now the competition test reaches the works list on CompetitionHomeActivity by taking the fragment at competition_fragment, calling requireView, and passing that to firstList to get the first RecyclerView. It then waits until childCount is 2. The MineCompetitionActivity side works the same way: first fragment, its view, firstList, then a wait for one child and a text check for "夏天的故事". Nothing here asks whether the user can actually see the list. Child count and text come from the adapter and the layout pass, and both succeed even when a StateLayout is drawing a loading or empty view on top.

The check needs the page root as well as the list, so I'll keep the fragment's view in its own variable, worksPage or minePage, and call firstList on it. After each list reaches its expected child count, I'll call a helper with the list and the page. The works list gets checked before its row is clicked. The mine list gets checked after the text assertion and before the delete.

First, the helper asserts list.isShown, which covers the list and every ancestor being VISIBLE. That alone isn't enough, because a sibling StateLayout can be visible and cover the list without hiding it. So the helper also walks the page tree and collects every StateLayout that is not nested inside another StateLayout. It builds the list's ancestor chain by following parent up from the list. Each StateLayout then has to be either an ancestor of the list, meaning it wraps the list as its content, or not shown. I'm treating an ancestor as fine without looking at which child it is currently displaying. I'm trusting isShown on the list to catch the case where that layout has hidden its content. That is probably how StateLayout swaps views, but it's worth checking against its implementation.

I'm not trying to inspect StateLayout's internal state API. I don't want the test tied to its method names, and the visibility-plus-ancestry rule says what the user sees directly. Overlap by drawing order or bounds would be more precise, but it's brittle under Robolectric, so I'm not doing it. A page with no StateLayout passes trivially, which is fine.

This needs imports for StateLayout from laihuabase.statelayout. It also uses View, ViewGroup and RecyclerView, which firstList probably already imports, though I should confirm. The header comment should mention that both lists are seen and not under their state layer. The test should pin down that after loading, neither list is covered by a visible state layer.